The hand-written view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the assignment target already fixes that type. The redundant casts clutter the code and draw lint warnings. They should go, and binding behaviour must stay exactly as it is.

Each bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type such as AppCompatTextView, LottieAnimationView or IndentedTextView, and breaks out on null. The cast is redundant because findChildViewById is generic in its return type, so the compiler infers the type from the variable. I am dropping the cast at each call site and leaving every id assignment, null check and its order untouched. The reported missing view therefore stays the first absent one in sequence.

One subtlety matters. Removing the explicit cast does not remove the type check. The compiler still inserts a checkcast at the assignment, so a layout that declares the wrong class under an id still throws ClassCastException. The comment in AppBcDramaItemBinding about ImageLoadView and LabelTypeImageView therefore stays accurate. The same pattern probably exists in other binding classes, and they need the same edit. Tests should pin down three things: a correct layout binds, a missing id names the first missing view, and a mistyped view still fails with ClassCastException.